The entity and procedure classes are full of redundant casts. There are explicit (Supplier<EntityEntry>) casts on lambdas passed to elements.entities.add, (int) (1) wrapped around plain int literals, and casts on values that already have the target type. These make the code noisy and keep imports alive only for the casts. I want the redundant casts and the imports that only they need removed across the entity and procedure classes, with behaviour unchanged, so the code is easier to read and maintain.

In EntityExosSlime, initElements casts its lambda to Supplier<EntityEntry> before handing it to elements.entities.add. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The target type of the collection should already let the compiler infer the lambda's type, so the cast does nothing. That is probably a List of Supplier of EntityEntry, but I'll confirm it on the elements class. If the element type were looser, the bare lambda would not compile, so that check is the one real risk. In func_146068_u, new ItemStack(ItemExosSlimeBall.block, (int) (1)) casts a literal that is already an int. Dropping the cast selects the same constructor and still returns the item via func_77973_b. The comment about ItemExosSlimeBall.block needing to be set before drops still holds.

I'm choosing plain removal over rewriting, for example by replacing the stack round-trip with the item directly. That keeps the change purely cosmetic and avoids any behaviour change. The same pattern repeats in the sibling entities (cow, pig, creeper) and the armor tick procedures, so they get the same treatment. That includes the (Entity) cast on the passenger list, the (SoundEvent) casts on registry lookups and the (int) casts on PotionEffect arguments. A successful compile confirms it, plus a quick in-game check that the entities still register and spawn eggs and drops still work.